The static follow-up action hooks in ApiConfig have misleading names. Two are called progressDialogI and progressDialogJ although they are not progress dialogs, and a third is nullMmA. Each actually holds a screen's follow-up callback. Readers can't tell which screen registers which hook. The fields should have names that say what they are, with behaviour unchanged.

In this fragment, BeneficiaryListFragment2 builds its BeneficiaryAdapter in two places: once in the success branch when status equals "0", and once in the swipe-refresh setup. Both pass ApiConfig.progressDialogI as the third argument, along with ApiConfig.beneFollowUpListener. That field is a FollowUpAction, and CustomActivity assigns itself to it. So the name describes a dialog, but the field really holds the main screen's follow-up callback. progressDialogJ has the same problem: HomeFragment sets it to itself. nullMmA is also unclear. It is passed to RblHistoryAdapter as a follow-up action, probably for refunds.

I'll rename the three static fields in ApiConfig to mainScreenFollowUp, homeFollowUp and refundFollowUp. Then I'll update every writer and reader across the activities and fragments, including both adapter constructions here. This is a pure rename. Null handling stays the same, since these are still read once at creation time. In BeneficiaryListFragment, both calls that passed nullMmA now pass refundFollowUp, which is the same renamed field. There's nothing new to test. The build must compile with no leftover references, and I'll grep for the old names, including any use in reflection or strings.